The unblock-user bottom sheet no longer builds against the rest of the social module. It still points at presenter, callback, event and page-VM types that the app does not provide under those names. It also inflates a layout resource under an outdated name, calls a bottom-sheet method that does not exist to size itself, and checks a result field the event does not have. The sheet needs to compile again and keep its behaviour: open at full screen height, and close itself only when the unblock succeeds. Without this, users cannot unblock anyone from this screen.

Right now `UnBlockUserBottomSheet` imports `PresenterProvider`, `SocialEventArgs`, `UnBlockUserCallback`, `UnblockUserPageVM` and `UnblockUserPresenter` from `app`. Those are not the types the module provides. The presenter it actually works with is `UnBlockUserBottomSheetViewModel` in package `o`. In the view model, the callback type is `app.BlockUserCallback` and the dismiss event is `common.ViewEvent`. So I'll point the imports at those classes and keep the old local names through import aliases. That leaves the constructor, `getPresenter()` and `onViewEvent` readable and keeps the edit small. Renaming every use site would only add churn.

There is no dedicated page-VM class to bind, so the fragment's type parameter and `onPageVMUpdate` take `Any?`. The data-binding call with variable id 113 stays as it is. I'll also point `getFragmentLayout()` at `bottomsheet_unblock_user`. I still need to check that this layout declares its page-VM variable under the same id 113, or binding will silently do nothing. The resize call `behavior.InstrumentAction(...)` is not a real `BottomSheetBehavior` method, and its comment says it receives the full screen height. The intent is clearly the peek height, so it becomes `setPeekHeight(displayMetrics.heightPixels)`. This stays inside the existing try/catch, and the sheet is still resized on every page-VM update.

`ViewEvent` has no `resultCode`. The dismissal check now compares `arg1.type` against the presenter's `RESULT_CODE`. I need to confirm that the view model actually emits that type only on a successful unblock. Otherwise the sheet would close on failures too, or never close. A test should pin three things. The sheet dismisses when a `ViewEvent` with the matching type arrives. It stays open for other types and for non-`ViewEvent` arguments. And after a page-VM update, the behaviour's peek height equals the screen height in pixels.